When HTML parsing of an offer's description fails in the list, the row's subtitle is left showing stale text from whatever item the recycled row last displayed. The detail dialog also shows descriptions as raw markup rather than rendered HTML. Both should show the correct description.

In onBindViewHolder, the subtitle is set from Html.fromHtml of the item's description inside a try block whose catch is empty. When parsing throws, nothing is written to holder.subtitle, so a recycled ViewHolder keeps the previous item's description, and the user sees the wrong text under the right title. The fix is to set the subtitle to the raw description in the catch. That way every bind writes something for the current item, even if it is unformatted. Clearing the field would also stop the stale text, but it would throw away content that is still readable.

The dialog near the bottom of the class passes descs straight to desc.setText, so tags show up literally. It should go through Html.fromHtml like the list does, so both places look the same. I am not wrapping the dialog call in a try/catch for now. A test should bind a row whose description makes parsing throw after a normal one and check that the subtitle holds the new raw text.